The Settings screen has three problems. The "Updated:" time stamp changes as soon as a price request is sent, so a failed request still looks like a fresh update while the silver price shown is the old one. Every price request builds a new Volley queue that is never stopped, and these pile up over the life of the screen. Setting or clearing an alert price flips the alert toggle and ALERT_ON_OFF but does not schedule or cancel the alert alarm, so alerts silently fail to fire or keep firing. The time stamp should reflect the last stored prices, and the alarm should match the toggle.

Today the code that sends the request writes TIME_STAMP into the default preferences with the current date and time, then shows it in timeStampView. A comment there already admits the problem: the stamp is written on send, not on response, so it moves even when the request fails, while the xag value just above it is still the old price. The success path, after DataOrganizer.setAppMetalPrices, only reads TIME_STAMP back. The fix is to move the write. The sending code should only display whatever stamp is stored, and the response handler should write the new stamp after the new prices are stored and before it refreshes curTextView and timeStampView. A failed or timed-out request then leaves both the price and its stamp unchanged, so they always agree.

The request method calls Volley.newRequestQueue(this) on every call, and each queue starts its own worker threads and is never stopped. I could move to an app-wide singleton queue, but nothing else here needs one, so keeping it scoped to this screen is the smaller change. I'll keep a requestQueue field, create it lazily on the first request, reuse it after that, and call stop() in onDestroy next to the mAdView.destroy() call. The null check in onDestroy covers a screen that never sent a request. Stopping the queue should also keep late work from landing on a destroyed activity, though I haven't verified exactly how Volley treats requests that are already in flight.

For the alert, the code that applies a new alert price reads xag_alert into mAlertPrice, checks the toggle when the price is above 0 and unchecks it otherwise, and writes ALERT_ON_OFF to match. Its comment says the alarm is scheduled or cancelled only through onPriceAlertButtonClick, so a new value never reaches the AlarmManager. I don't want a second copy of the scheduling logic, so after the toggle is set I'll call onPriceAlertButtonClick(priceAlertTogButton) and let the existing handler act on the toggle's state. I still need to check that the handler reads isChecked() rather than flipping the toggle or ALERT_ON_OFF itself, because otherwise calling it by hand would invert what was just set. A price of 0 should lead to a cancel. I'll reword the comment to say the alarm now follows the toggle.

Related work elsewhere is going in at the same time: DataOrganizer's old/new price comparison now uses the stored format, and the alarm tests now serve a copy of prices.json whose prices they change between fetches. None of that needs anything more from this file.

Tests should pin down three things. First, a failed request leaves TIME_STAMP untouched, and a successful one updates it together with xag. Second, repeated price requests reuse one queue. Third, setting an alert price above 0 leaves an alert alarm scheduled, and setting it back to 0 cancels that alarm.